If the user leaves the WeChat space-clean list while its files are still loading, the load's result is still delivered to the screen after its views are unbound. The late result should be dropped quietly so that leaving early never touches a closed screen.

WeChartSpaceClearActivity loads its category list off the main thread and then posts the result with runOnUiThread. That callback builds the WeChatCleanAdapter or shows tvWechartSpace, and toggles btnWeChartClear. Nothing checks whether the activity is still alive. If it is destroyed before loading ends, the callback runs against views that are already unbound, probably null. The simplest fix is to return early from the posted runnable when isDestroyed() is true. Cancelling the background work would take more plumbing, and the result is cheap to discard.

In the test I build the activity with the "files" extra of 3, create it, destroy it right away, then wait. I poll in steps of 5 ms, at most 400 times, for as long as the main looper stays idle, so the background load gets a chance to post. Then I idle the looper. The check is that the late callback runs without throwing.